The pull-to-refresh listener in the hot recommend fragment implements an interface and callback with meaningless names (PullToRefreshBase.b, method a). They should use a readable listener contract with a clear refresh callback, so that people who read and maintain the code can understand it.

Today PullToRefreshListener implements PullToRefreshBase.b and overrides a(int mode). When mode is 1 it stops auto scroll, removes the footer, clears hasMore and reloads the hot list. The names tell a reader nothing. The refreshlistview PullToRefreshBase now exposes a nested OnRefreshListener with onRefresh(int mode), where 1 means pulled down and 2 means the end was reached. I am renaming this listener's interface and method to match. The behaviour of each mode stays as it is, so only the signature changes. The body and the mode checks stay the same.

Other implementers of the old interface need the same rename, such as PullLoadListener in search. I also need to check every place that calls a(...) on these listeners, since those calls will not compile once a is renamed. Callers of the pulltorefreshlistview base, which extends this one, keep their own OnRefreshListener. A test should confirm that onRefresh(1) still resets paging and reloads, and that mode 2 still loads more.